MainActivity carries several misspelled identifiers. There is a delay constant spelled with "MILISECONDS", a method called "setUpEqualierView", a local RecyclerView named "mRecylerSongs" and a Runnable named "timmerRun". One comment also repeats the misspelled constant name. These typos make the code harder to search and read, and new code tends to copy the wrong spellings. I want these names corrected to proper English spelling throughout the class. Behaviour must stay exactly the same: the same delays, the same equalizer setup, the same song list and the same ad-dialog timeout.

The activity works, but some of its names are misspelled. The 100 ms polling interval for the progress update is held in a private static final int called DELAY_MILISECONDS. The method that fixes the band count at five and builds the equalizer bars is named setUpEqualierView. Inside initViewDialog, the RecyclerView found by R.id.recycler_view_songs is stored in mRecylerSongs. In showDialogAds, the Runnable that dismisses the loading dialog after 14000 ms is called timmerRun. A comment near updateProgressBar also quotes the misspelled constant name, so it has to follow whatever the constant becomes.

There is no functional bug here. The need is readability and searchability. Anyone grepping for "Equalizer" or "MILLISECONDS" misses these spots, and misspelled names tend to spread when people copy code. A straight rename is the right scope. I do not want to restructure the methods or move the constant, because that would mix behaviour risk into a pure cleanup. The new names are DELAY_MILLISECONDS, setUpEqualizerView, mRecyclerSongs and timerRun. Each keeps its existing role and visibility.

Every rename must reach every reference. DELAY_MILISECONDS is private, so its uses stay within this class: the postDelayed call that reschedules mUpdateTimeTask and the explanatory comment. setUpEqualierView is private and is called from the method that wires up the volume seek bar, so that call site changes too. mRecylerSongs is local to initViewDialog and appears in three places: the declaration, setLayoutManager and setAdapter. timmerRun is local to showDialogAds and is used in its declaration and in mHandlers.postDelayed. All of these are private or local, so nothing outside the class should break. The rest of the project should still get a quick search for the old spellings in case a comment or string mentions them.

There are a few edge cases to keep in mind. The value 100 and the 14000 ms timeout must stay exactly as they are. The equalizer method body, including its fixed band count of five, stays untouched. The layout id recycler_view_songs is a resource name and is already spelled correctly, so it is left alone. I am not touching the themeColor field, the listener interfaces or the ad placement logic. Renaming the private method has no reflection concerns that I know of, but it is worth confirming that nothing looks it up by name.

Since the behaviour is unchanged, the check is mainly that the project compiles and that no old spelling remains in the file. A manual run should confirm three things. The progress bar still updates on the same cadence while a song plays. The five equalizer bars still appear after the volume seek bar is set up. The song list dialog still shows and responds to clicks. The ad loading dialog should still close on its own after the 14-second timeout.